The today-recommend hint binding's factory for inflating into a caller's parent is called inflateInto. Its sibling layout bindings are being brought onto the standard ViewBinding name, inflate. This binding should follow suit, so callers use the same familiar factory name across all these bindings. The method's behaviour and its required parent argument stay the same.

LayoutTodayRecommendHintBinding exposes a static inflateInto(LayoutInflater, ViewGroup). It first consults the $ic interceptor with id 65538 and otherwise attaches the layout's icon and text views into the mandatory parent, then binds that parent, so rootView ends up being the caller's parent. The only problem is the name. The guide and teacher bindings are moving to inflate with the same merge-style signature, and this one would be the odd one out. I'm renaming the method and leaving its body, signature and interceptor id 65538 untouched. The header comment and the rootView doc both mention inflateInto, so they need updating too.

Since the old name disappears outright, every call site of LayoutTodayRecommendHintBinding.inflateInto still needs a look and must switch to inflate. Otherwise compilation breaks. That is probably the main verification: the project builds and no reference to inflateInto remains for this class. A simple test could inflate into a real parent and check that rootView is that parent and that both hint children are bound.